Several feed and list classes, including FeedAdCell, build layout params from raw numbers such as -1 and -2. They also look up system services by string literals and set window flags with numbers like 1024. This is hard to read and relies on comments to explain it. Replace these magic values with the named Android framework constants so the intent is clear from the code itself.

In FeedAdCell, two methods build the info layout's params with new LinearLayout.LayoutParams(-1, -2), and one of them needs a comment to say that means MATCH_PARENT width and WRAP_CONTENT height. The same pattern shows up in the ad holders, and ArticleListFragment uses FrameLayout.LayoutParams(-1, -1). Elsewhere, getSystemService takes "window" or "layout_inflater", and CategoryActivity calls setFlags(1024, 1024). Each of these values equals a framework constant, so swapping in the named constant does not change behavior. The code simply says what it means, and comments that only decode numbers can go.

I use the constants on the class whose params are being built, such as LinearLayout.LayoutParams.MATCH_PARENT and FrameLayout.LayoutParams.MATCH_PARENT. Where a comment explains something beyond the numbers, like the note in AdMultiImageHolder that the params apply only under a LinearLayout, I keep that part. CategoryActivity needs an import for WindowManager. ArticleListFragment and DislikeDialog probably need Context imported for Context.WINDOW_SERVICE and Context.LAYOUT_INFLATER_SERVICE, which I still have to check. Since behavior stays the same, the test is simply that layouts render as before and everything compiles.